PhoneticPainter.layout still returns the old result holder type. The surrounding code is moving to a project-wide rename: a different decoder package, renamed cursor and record fields, and renamed pager and screen classes. Until layout returns the new pen-position type, the painter will not build against the rest of the project. Its wrapping behaviour must not change.

Today layout in PhoneticPainter measures the phonetic string between its brackets. It wraps to a new row whenever x plus a glyph width passes xEnd, and it returns the final pen position as a LayoutResult imported from src. That result is filled by set((short)posX, (byte)row). The project is renaming these holder types and fields everywhere, so this file has to return and build the renamed type, TextRange. The import and the local variable change with it. I am keeping the arithmetic, the wrapping and the truncating casts exactly as they are. The doc comment says layout must wrap exactly like draw(), so any behaviour change here would shift later text.

TextRange probably exposes the same set(short, byte) signature, but I still need to confirm that. Every caller that stores layout's result also has to switch to the new type, because none will compile against the old name. A test should check that the returned position and row match what draw() ends on for a string that wraps.